The fields and constructor of AnalyticsHandler use short, opaque type names such as z7.a_2, e7.b_2, e7.c_2, d7.a_2 and o6.e_2. A reader cannot tell which analytics provider, breadcrumb source, listener or logger the class actually holds. The declared types should name the real Firebase and Crashlytics types, so the class is readable without looking each one up. Behaviour must not change.

Today AnalyticsHandler keeps a deferred provider, a volatile connector, a list of listeners and a volatile logger, and its constructor builds a default connector and a default logger. All of these are typed with names whose meaning is unclear. From the way they are used, they are probably Firebase's Deferred of AnalyticsConnector, a Crashlytics BreadcrumbSource with its disabled default, BreadcrumbHandler listeners, and an AnalyticsEventLogger with an unavailable default. I plan to write these as fully qualified names on the fields, the constructor parameter and the two local defaults. I will not add imports, because other short names in the same packages could clash. Other files are getting the same treatment with Kotlin and RxJava types, so this keeps the project consistent.

This is a rename only. The order of assignments and the comment about handing the task to the provider stay as they are. The comment still refers to a7.v_2 as the type the provider must be. I need to check what that type really is and whether the cast still lines up with Deferred. Every caller that passes a provider, or reads analyticsConnector, listeners or noOpLogger, must compile against the new declared types. A build plus a smoke test that constructs the handler is the main check. The test should confirm the disabled breadcrumb source and the unavailable logger are the starting values.